ComparatorFactory has two public helpers, withBorder and border, that take the same modifier, width, color and shape and do the same thing. Callers pick one or the other at random, which clutters the API and confuses readers. We want a single colour-border entry point in ComparatorFactory, so one name covers both colour and brush borders.

The segmented duration picker in ComposeBodyLambda draws its sliding indicator by chaining padding, fill height, clipping to CornerShapes.all(8.0F) and a theme.fill background. It then wraps all of that in ComparatorFactory.withBorder with width 1.0F, theme.border and the same 8-corner shape. withBorder just forwards to BorderModifiers.border, exactly as the border overload that takes a long color does. So I drop withBorder and point this call at ComparatorFactory.border. Java overload resolution picks the color variant, not the Brush one, because the third argument is the long theme.border. Nothing changes visually. The indicator keeps its offset of swipe value times segmentWidth and its segmentWidth span.

Before removing the method, I need to search the project for every other caller of withBorder, or the build breaks. A screenshot or layout test of the picker should confirm the indicator still has a 1-unit theme.border stroke around its rounded fill.